SuggestionType.fromEntity takes its entity argument as the opaque routing type `mp`. That name tells a reader nothing and makes the ordinal-based home/work mapping hard to follow. The signature and its comment should refer to the routing entity type by a meaningful name, so the code reads clearly.

fromEntity maps an entity plus an offline flag to a SuggestionType. When offline, it switches on entity.ordinal(): ordinal 1 gives OFFLINE_HOME and ordinal 2 presumably gives work. The comment warns that the mapping depends on declaration order, but it names that order only as `mp`, which is unclear. The same routing type is now called EntityType elsewhere in the suggestion code. The builder's setEntityType and the AutoValue_Suggestion field and getter use it. So this file has to follow, or it will not compile against the renamed type.

I am only changing the import, the parameter type and the wording of the comment. The ordinal switch and the nullable annotation stay exactly as they are, and I am not rewriting the switch to compare constants by name. That would be a separate behavioural decision. Other callers of fromEntity probably need a look to make sure they pass EntityType. A test should pin that ordinals 1 and 2 still map to OFFLINE_HOME and work when offline.